When apiRequestByAtop is called with extData.gid given as a number, not a string, the call breaks and no result reaches the caller. Numeric home ids come up often, so both numeric and string gids should work. A gid that cannot be parsed should produce a clear parameter error.

Right now apiRequestByAtop casts extData.get("gid") straight to String and then runs Long.parseLong on it. When the JSON holds a number, fastjson gives back an Integer or a Long, so the cast throws ClassCastException. That throw leaves the plugin method before either callback fires. A string gid that is not a number throws NumberFormatException the same way. I will read the value as an Object, turn it into text with String.valueOf and parse that. This covers both Integer and String, and I don't need a separate branch for each numeric type. If parsing fails, I report TUNIPluginError.INCORRECT_PARAM with "gid is invalid" to fail and return, so the request is never sent.

While I'm in this class, onDestroy should also release mFusionBusiness, not only mBusiness. The highway body check should test the resolved method variable rather than highwayParams.method. In the test, the existing level1.list call adds one success. A second call with extData.gid set to 1 should then bring success.size() to 2.